Messages made up only of emoji, such as "👍 🎉", look and render exactly like ordinary text in chat, because EmojiManager has no way to tell whether a text is emoji-only. Callers need that answer so they can style such messages differently, for example with a larger size. Null or blank text must never count as emoji-only.

EmojiManager is an EmojiTextEncoder object that deals with emoji data, including a Gson type token for List<Emoji>. Nothing in it answers whether a whole string consists only of emoji. I will add a predicate, isEmptyEmojis, that walks the string by code point rather than by char, so that surrogate pairs for symbols like 👍 are judged as a single character. A code point counts as part of an emoji if it is whitespace, the zero-width joiner 0x200D, a variation selector in 0xFE00–0xFE0F, a tag character in 0xE0020–0xE007F, or lies in the blocks 0x1F000–0x1FAFF or 0x2600–0x27BF. As a fallback, anything whose Unicode type is OTHER_SYMBOL also counts.

I am choosing code point ranges over matching against the emoji list the class loads. Real messages mix in joiners and selectors, and those never appear as list entries, so list matching would reject them. Because the OTHER_SYMBOL fallback and the 0x2600 block are broad, signs like ☀ or © also count as emoji, and I accept that. Null or blank input returns false up front, which also keeps whitespace-only strings out. Tests should cover null, "", and spaces-only as false; "👍 🎉" and a joiner sequence as true; and "👍a" or a digit as false. Regional-indicator flags fall inside 0x1F000–0x1FAFF, and they are worth a test case. Keycap sequences such as 1️⃣ start with an ASCII digit, so they will count as not emoji.